The questionnaire counselling screen no longer builds against the current SDK. Its view model now takes its data sources as constructor arguments: a questionnaire repository and a privacy consent repository. The default `by viewModels()` lookup cannot create such a view model. The direct-counselling availability helper is now an extension on the sale template rather than a function that takes it as an argument. The common button's size and hierarchy parameters have been renamed. The screen needs to compile and behave as before: the view model is created with its real data sources, the info row appears before the third question when direct counselling is available, and the large primary save button stays as it is.

Today the activity obtains `QuestionnaireCounselViewModel` with a plain `by viewModels()`. That relies on the default factory, which can only build a view model whose constructor takes no arguments, or only an `Application` and/or a `SavedStateHandle`. The view model now requires a questionnaire counsel repository and a privacy consent repository. Without a factory, the screen either fails to compile against the new constructor or crashes at runtime when the view model is first requested. Two other call sites in this class also target APIs that have moved. One is the call to `anyDirectCounsellingAvailable(...)` that decides whether the info row goes before index 2. The other is the save button, which passes `commonButtonSize` and `commonButtonHierarchy`.

For the view model, I'll pass an anonymous `ViewModelProvider.Factory` to `viewModels { }` that constructs `QuestionnaireCounselViewModel(QuestionnaireCounselRepositoryImpl(), PrivacyConsentRepositoryImpl())`. This matches the way the coach questionnaire, profile, review and review-detail screens create theirs. A shared generic factory helper or a DI framework would be tidier. Still, the sibling activities each use an inline factory, and staying consistent keeps this change small. The cast to T is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")`. Because the factory only ignores `modelClass`, it is correct only as long as this delegate is its sole user. That holds here.

The availability check becomes `partnerViewControlPrefs?.saleTemplate.anyDirectCounsellingAvailable()`. This relies on the extension being declared on a nullable receiver. When the prefs or the template are null, the call must still run and presumably return false rather than being skipped. I should confirm that the extension's receiver type is nullable; otherwise the safe-call chain won't type-check. The surrounding comment already describes the intended behaviour: the row is inserted only for index 2 and only when availability is true. That stays the same. The button's arguments become `size = CommonButtonSize.LARGE` and `hierarchy = CommonButtonHierarchy.PRIMARY`. The values are unchanged and only the parameter names move. The `observeEvent` import stays, but the coach screen is moving to the receiver form, `liveData.observeEvent(owner)`. I should check whether this activity's `observeEvent` calls need the same treatment to compile.

A test should cover three things. The activity must launch and resolve its view model without a factory exception. The info row must appear before the third question exactly when the sale template allows direct counselling. With a null template, no info row should appear and nothing should crash.